LauncherConfig no longer lines up with the project-side interface it implements, or with its base class. Those contracts have been renamed. The project does not compile until this class follows them, and a stale method risks silently becoming a plain method instead of an override. The class should implement the current contract under the current names. It should keep returning the same values it returns today. When listeners are cleared on the launcher, those on its owned sub-files (desktop file, service file, custom script, Info.plist, VM options) should be cleared along with them.

Today LauncherConfig overrides a set of methods from its base class and from the Melmedor project interface. These are getFile, getApplicationSettings, getInstallerName, getInstallerVersion, getJavaMinVersion, isForceMinJavaVersion, getJavaMaxVersion, isEnabled and isStandalone. It also overrides resetState, which cascades to desktopFile, serviceFile, customScript, infoPlist and vmOptions. The contracts behind these have moved to new names, as the rest of the codebase is doing with other renames. Every @Override here now either fails to compile or points at nothing. The fix is to rename each override to match: locate, getDefaultSettings, resolvePath, resolveUserPath, getMinVersion, isAnyJavaVersionAllowed, getMaxVersion, isAllowBetaVM and isJdkOnly. The bodies stay untouched.

I keep the bodies exactly as they are on purpose. The per-launcher option lookup ("__internal.launcher." plus the displayed id plus ".javaMinVersion" or ".javaMaxVersion") keeps its precedence over the configured override. The force property is still parsed with Boolean.parseBoolean when it is defined, so any text other than "true" (in any letter case) gives false. isJdkOnly still returns false, and isAllowBetaVM still delegates to the applications section. The one comment that names getJavaMinVersion has to follow the rename.

Two names need care beyond the mechanical rename. isForceMinJavaVersion becomes isAnyJavaVersionAllowed, but the body still reads forceMinJavaVersionProperty. The new name reads like the opposite of "force". I need to check the interface documentation and the callers before trusting that the value's meaning carries over. Also, getInstallerVersion already returned getName(resolved), just as getInstallerName did. After the rename, resolvePath and resolveUserPath both return it. That looks questionable and deserves its own look rather than being hidden inside a rename.

The cascading override is the only real behavioral point. The base class hook I hook into is now removeAllChangeListeners. I propagate that call to the five owned items, so a listener left on a sub-file does not outlive its launcher. Dropping the resetState override means that, if resetState still exists on the base class, it no longer cascades to the owned contents. I still need to check whether resetState remains anywhere and whether anything relies on that cascade. The other possible approach, leaving resetState and adding a separate listener method, only makes sense if both hooks still exist.

A test should verify that, after removeAllChangeListeners on a LauncherConfig, none of desktopFile, serviceFile, customScript, infoPlist or vmOptions still notifies a registered listener. It should also pin the per-launcher option precedence in getMinVersion and getMaxVersion, the true, false and absent cases of the force property, and isJdkOnly returning false. Callers elsewhere that use the old names also have to be updated.